The APS request protocol no longer compiles because RequestParams has renamed its setters. The protocol version and message parameters must still be passed to RequestParams. Update the APS request builder to use the current setter names, so APS requests keep carrying the same version and message params.

Right now ApsRequestProtocol builds a RequestParams and calls setProtocolVersion with the ProtocolVersion taken from request.getProtocolVersion(). Later it calls setMessageParams with a RequestMessage.Params that carries the same version and the PB response type. RequestParams has been changed elsewhere so that these setters are now setProtocol and setMessage. So the call sites here break, but the values are still meant to be passed the same way. The smallest correct fix is to switch to the new names and pass the same arguments. Header setup and RequestBuilder.fill stay as they are.

I could add old-name aliases in RequestParams instead. That would keep two APIs alive, so I'd rather update the callers. I should search for other callers of the old names in other protocol classes. A test should build an APS request and check that RequestParams ends up with the expected protocol version and message params, with the response type still PB.